Interface widgets keep the sprite frame index they draw in fields named fontId, hoverFontId, defaultFontId and defaultHoverFontId. For image, button and checkbox widgets these values are sprite frame indices, not font choices, so the names mislead anyone reading the rendering code or building widgets. The fields should carry names that say what they hold, across the data class, widget builders, password dialog and client renderer. Rendering behaviour must stay exactly the same.

In the client's widget renderer, widget types 5, 19, 23, 24 and 39 pass w.fontId or w.hoverFontId as the frame argument to drawSprite and spriteMissing. Type 39 also picks between defaultFontId and defaultHoverFontId when the widget is not active. The Widget builder methods fill these fields from parameters already called spriteId and hoverSpriteId. The password dialog switches its check icons between values 4 and 5 through fontId. Every use treats the number as a sprite frame, so the font naming is simply wrong. The fix is to rename the four fields to spriteId, hoverSpriteId, defaultSpriteId and defaultHoverSpriteId.

A plain rename is the right scope. Keeping the old fields as aliases next to new ones would risk two copies drifting apart, and the builders already use the sprite wording in their parameter names. Inside builders like the one assigning widget.spriteId = spriteId, the parameter now has the same name as the field. That still resolves correctly because the receiver is the explicit widget reference, not this. Some builders set spriteId from a value named defaultStyle, or to 0, for text-like types 23 and 24. The renderer reads that same field as the drawSprite frame for those types, so the meaning holds there too.

Everything that touches these fields has to change together: InterfaceData, Widget, PasswordChangeDialog, PasswordFieldListener and the client. Any other reader of the old names, such as interface loaders, still needs a search, or the build breaks. A test should check that a type 39 widget still draws the same frame in each active and hovered combination, and that the password check icons still show frames 4 and 5.